The global service fields on GameApp have misleading names. Racer state is reached through `player`, item names through `physics`, sounds through `worldTimer`, and lottery data through `dialogs`. That makes call sites like the distance/avatar script hard to read and easy to misuse. Each field should be named after what it actually provides, with behaviour unchanged.

In this script, refresh() reads racers[1].getDistance() from GameApp.player. updateAvatars() bails out while getPlayerRacer() is null, leaving dirty set so it retries each frame. Otherwise it looks up image names with GameApp.physics.getName(type + 5). The object behind `player` actually holds the racers, and the counts and score (coinCount, driftCount, totalScore) elsewhere, so it is the game world. `physics` is an item-name table. The names don't say what the objects do.

I'm renaming the GameApp fields rather than adding wrapper accessors alongside them. Keeping both names would let the confusion persist. `player` becomes `world`, `physics` becomes `items`, `worldTimer` becomes `sounds`, and `dialogs` becomes `lottery`, with similar renames for `menus`, `paths` and `spriteCache`. Every call site has to move in the same change or the build breaks, so I'll search the whole project for each old field name. The +5 offset, the null check and the dirty retry stay as they are. A test should check that the avatar drawables and the distance text still come out the same for a given racer setup.